The no-ripple clickable modifier used on the shift screens swallows taps. It registers a clickable with no press indication and debounces repeated taps, but it never runs any caller-supplied action, so elements that use it do nothing when pressed. Callers need to be able to pass the action to run on a tap. It should still fire at most once per debounce window and still show no ripple. This matters because any control that relies on this modifier is silently dead. A regression test should confirm that a tap actually reaches the action.

Right now NoRippleClickableFactory is a Function3 of Modifier, Composer and Int. It takes no arguments, and its invoke wraps the incoming modifier in a clickable with a remembered MutableInteractionSource and indication set to null. The click lambda reads System.currentTimeMillis(), compares it with lastClickTime.element, and updates the stored time when at least DEBOUNCE_DELAY ms have passed. That is all it does. Nothing the caller supplies ever runs, so the debounce guards an empty body. That is the whole cause: there is no way to hand the factory a callback.

The smallest fix is to give the factory a constructor parameter, onClick: () -> Unit, and call it inside the debounce branch, before recording the click time. I considered putting the action in a field that gets set after construction, or adding it as a fourth invoke argument. Both would break the Function3 shape that callers and the composer-facing invoke rely on, or would leave a window where the action is unset. A constructor argument keeps invoke's signature and its replaceable-group handling exactly as they are. The debounce keeps its >= comparison, so a tap exactly DEBOUNCE_DELAY ms after the previous accepted tap still goes through. Taps inside the window are dropped without calling onClick and without moving lastClickTime. The KDoc and the inline comment need updating to say that onClick is called. Every existing construction site of NoRippleClickableFactory probably has to pass a lambda now, and I still need to check each one to see what action it intends.

For the test, I want to exercise the real composed modifier rather than reason about the lambda. I build a ComponentActivity with Robolectric, call setContent with a Box whose modifier comes from NoRippleClickableFactory { clicks++ }.invoke(Modifier.size(10.dp), currentComposer, 0), and idle the main looper. Then I reach the compose view through android.R.id.content as a ViewRootForTest. I walk the unmerged semantics tree, expect exactly one node carrying SemanticsActions.OnClick, invoke its action, and assert that clicks is 1.

Using single() also checks that the factory adds exactly one click action. One invocation avoids the debounce window entirely, so the test does not depend on wall-clock timing. The imports this needs are Robolectric, the compose layout, UI and semantics classes, and the factory from the fragment package.